The MQ message-descriptor and header code is full of bare numbers for MQ field values (application type, struct versions, encodings, flags), which makes it hard to check them against the MQ definitions. Use the standard IBM MQ named values everywhere instead, with no change in behaviour.

In MessageDescriptor, the default putApplicationType is a bare -1, and both writers (the MQMessage one and the DataOutputStream one) decide whether to emit the version 2 fields (groupId, messageSequenceNumber, offset and the rest) with `version > 1`. Other defaults in this class already use CMQC names such as MQPER_PERSISTENCE_AS_Q_DEF and MQPRI_PRIORITY_AS_Q_DEF, so the leftover literals are inconsistent and unclear. I'll switch to CMQC.MQAT_UNKNOWN and CMQC.MQMD_VERSION_1. I'm not adding local constants, because the IBM constants already exist and the class uses them.

This is only a readability change, so each replacement must equal its literal. I believe MQAT_UNKNOWN is -1 and MQMD_VERSION_1 is 1, but I'll confirm that. The same cleanup goes through MessageDescriptor2, MqmdIni, BridgeHeader, SapHeader, Rfh2Message and RfhMessageFactory, where 273 becomes MQENC_NATIVE and the RFH versions and flags get named too. MQENC_NATIVE is platform-dependent in some MQ clients, so I need to check it equals 273 in the version we build against. A test should serialize a default descriptor at version 1 and at version 2 and compare the bytes with what the code produces now.